Three problems in the appointment screen. The invoice viewer's title reads " Invoice of Dr. + " followed by the doctor's name, so a stray plus sign shows up. After coming back from booking, joining or a video call, the list does not always reload. And in module type 5 the screen leaves its global action listener in place after its view is destroyed, so callbacks can reach a dead fragment. All three should behave correctly.

The invoice title is a plain string typo: the plus sign inside the quotes does not belong there at all. The reload issue sits in onActivityResult. For request code 2 it calls refreshPending(), but it never sets isInvalidate. That flag probably decides whether the pending refresh actually reloads, so I set isInvalidate to true just before the call. I still need to check how refreshPending reads the flag, so that this forces a reload and does not trigger a second one.

For the listener, in onViewCreated with moduleType 5 the fragment installs globalListener, which looks like shared state and not a per-instance field. onDestroyView unregisters the broadcast receiver but leaves globalListener pointing at a lambda that captures this fragment and its view. Setting it to null without a check would be wrong: if another instance has already installed its own listener, for example a new instance created before the old view is torn down, I would wipe that one. So I store the listener this fragment installs in ownGlobalListener. On destroy I clear globalListener only if it is still that same reference, compared with ===, and only for moduleType 5.

Tests should check the exact invoice title, that a request code 2 result reloads the list, and that destroying one module-5 instance does not clear a listener another instance has installed.